In the account settings screen, the editor-action listener attached to the tagline field has the unclear name `actionListener22`. It gives no hint of which field it serves. Give it a name that says it handles the tagline field, so the code reads clearly and is easier to maintain.

The fragment builds two editor-action listeners. The first, `actionListener`, is attached to `dplName`. The second is named `actionListener22` and is attached to `lTag`, which is probably the tagline input. Its handler checks for `EditorInfo.IME_ACTION_DONE`. The name `actionListener22` means nothing and sits right next to `actionListener`, so a reader could mix the two up or think there are more numbered listeners. I'll rename it to `taglineActionListener` so the name matches the field it serves.

This is a rename only. The `@SuppressLint("NewApi")` annotation, the anonymous `TextView.OnEditorActionListener` body and the `IME_ACTION_DONE` check all stay as they are. The one other use is the `lTag.setOnEditorActionListener` call, and it has to change along with the declaration. The variable is local to the method, so nothing outside it can refer to it. I'll leave `actionListener` alone to keep this change small. No new test is needed, because behaviour doesn't change; a clean compile confirms that every reference was updated.